The client proxy for the ads settings binder interface covers only part of that interface. It sends codes 1, 6, 11–14 and 18. The volume, mute, version, debug value, reset, inspector-listener and enable calls have no proxy methods, and its setConfiguration signature no longer matches the interface. As a result the proxy cannot serve as a full MobileAdsSettings, and callers in another process cannot reach those settings. Every interface method should be carried across the binder with the transaction code and argument order that MobileAdsSettingsStub.g5 expects, so both sides agree.

MobileAdsSettingsProxy extends L9 and claims to implement MobileAdsSettings. It only implements the methods behind codes 1, 6, 11–14 and 18, and its class comment says so. The interface also declares setVolume, applyValue, setMuted, registerWrapper, getVolume, isMuted, getVersionString, applyDebugValue, reset, setInspectorClosedListener and setEnabled. The interface types setConfiguration's argument as AdSizeParcel, but the proxy still takes a ConfigurationParcel. So the proxy falls short of the contract in two ways: methods are missing and one signature differs. The stub's g5 switch is the reference for which code means what, and the proxy has to mirror it exactly.

I could make the missing methods empty in the proxy, the way MobileAdsSettingsImpl does for its setters. That would be wrong here. The proxy's only job is to forward calls to the remote side, and a silent no-op would hide a real call. Instead I'm filling in codes 2–5, 7–10 and 15–17 with the same patterns already in the class. One-way calls build a parcel with U() and send it with h0. Calls that return a value go through Y and read the reply. I'm aligning setConfiguration to AdSizeParcel while keeping N9.d, so the stub still reads a typed parcelable. The class comment changes to say the proxy now sends codes 1 to 18.

The details that matter are encoding and order. Booleans go out as an int of 1 or 0, and isMuted reads the reply int back as non-zero. setVolume writes a float, and getVolume reads one. Code 5 writes the binder through N9.f before the string, which is the reverse of code 6, so I'm noting that in a comment to stop anyone "fixing" it. reset sends an empty parcel under code 15. setInspectorClosedListener writes the listener as a binder with N9.f. Every getter has to recycle its reply parcel after reading.

The stub's dispatch for these codes still needs a check against these writes, and so does any other implementer or caller of setConfiguration that still passes a ConfigurationParcel. A test should fake the remote binder, call each proxy method, and check three things: the transaction code, the exact sequence of written values (including the binder-then-string order for code 5), and whether the call is sent through h0 or through Y. For getters, the test should check that the value read from a canned reply is returned. A round trip through the stub would confirm that g5 reads each argument the way the proxy writes it.